Several rewards fragments keep a reference to their parent `RewardsHomeHostFragment` in a field or local called `homeActivity`. The name is wrong: the object is a parent fragment taken from `getParentFragment()`, not an activity. Because the real activity is also reached through `getActivity()` in the same classes, for example for toasts, the `EndpointService` and the `OnboardingActivity` check, the name makes it easy to mix the two up. Rename these references, and the comments that mention them, to a name that says what they are, across all the rewards fragments. Behaviour must stay exactly the same.

In `RewardsProfileFragment`, the parent is cast from `getParentFragment()` to `RewardsHomeHostFragment` and stored in a private field named `homeActivity`. That field drives the progress bar, the toolbar navigation listener, the options icon and listener, and the right-text visibility. The same class also calls `getActivity()` for the `Toast` and for `new EndpointService(getActivity())`. Having both `homeActivity` and `getActivity()` in one class suggests they are the same thing when they are not. The problem is only the name, and it probably comes from an earlier design where this host really was an activity.

The same pattern shows up in other places. `RewardsLoginPendingFragment` has a protected field. `AccountForgotFragment` and `AccountForgotPendingFragment` have private fields, and `RewardsUserProfileFragment` has a final local captured by an anonymous listener. I'm renaming all of them to `host`. It is short, it matches the type name `RewardsHomeHostFragment`, and it says the object hosts the fragment. I considered `parent`, but it is more generic and clashes in spirit with `getParentFragment()`. Other options are a typed getter or pushing the lookup into `RewardsBaseFragment`. Those would change structure and lifecycle timing, because the cast runs in `onCreateView` in some classes and in other callbacks elsewhere. A pure rename keeps behaviour identical.

The comments that name the field have to follow it. In the profile fragment, the note explaining that the reference is dereferenced without a null check in `onViewCreated` and the callbacks should say `host`. The note on `RewardsUserProfileFragment`'s skip handler needs the same update. Those comments describe real constraints: the parent must be a `RewardsHomeHostFragment`, and only `RewardsUserProfileFragment` guards with `if (host != null)`. I'm leaving the unguarded dereferences alone because changing them is out of scope.

`RewardsLoginPendingFragment.homeActivity` is protected, so subclasses may read it. Any subclass that reads the field would stop compiling until it is updated, so I'll search the project for every remaining `homeActivity` reference, including subclasses and any other rewards fragments not listed here, and rename them together. Captures inside lambdas and anonymous classes, such as the options and toolbar listeners in the profile fragment and the `skipForNow` handler, must point at the renamed variable. In `RewardsUserProfileFragment`, the local must stay `final` for the anonymous `View.OnClickListener`, and `host` shouldn't shadow any existing member there. I'll check that no class already has a member called `host`.

No runtime behaviour changes, so a successful compile with no leftover `homeActivity` symbols is the main check. Existing UI tests for the rewards flows can confirm the same things still work: the progress bar shows during the profile calls and hides in `onFailure` and in `onSuccess` while active, and the login-pending and forgot-password screens still move to the right `gotoNextPhase` states through the renamed reference.